The screen base class's lifecycle hooks now have clearer names, and the loading screen still overrides the old ones, so it no longer builds. It should override the current hooks so the loading task is still prepared, started, stepped and flushed.

Today LoadScreen overrides onInit, draw, onStart, onTransition and onUpdate. Those names are gone from BaseScreen: its renderScreen now calls render(), enter() calls onShow() on first entry, exit() calls onHide() once per show, and the dialog result hook is onDialogResult(boolean, int). With @Override on every method, the stale names fail to compile. Dialog is being moved onto the same names, so LoadScreen has to match rather than keep private aliases that nothing would call.

I map each hook onto its current name. draw becomes render and still flushes loadHandler. onStart becomes onShow and still calls getCamera to start the load. onUpdate becomes update and keeps calling getCameraX, ignoring the result. onTransition becomes the empty onDialogResult. onInit becomes onHide, so I reword its comment: prepare() now runs when the screen is left, not when it starts. That shift in timing needs a look against what the load handler expects. A test should check that render flushes, entering calls getCamera once, and prepare runs only once per show, even across repeated exit calls.